The ad module's classes, such as the multi-offer parsing helper and the video duration utilities, log through a helper whose class name and method names (q, q.a and q.b) say nothing about what they do. Anyone reading a call site has to look the helper up to know whether a line is debug output or an error, and it is unclear which Android log tag the output goes to. I want a clearly named logging entry point with obvious debug and error levels, writing under one fixed tag. Each message's text, including each class's own prefix, should stay as it is.

Right now MultiCreativeHelper builds each message from its own TAG prefix, "多Offer解析->", and passes it to q. It calls q.a for informational lines: the first and second offer video URLs, image bids it detects, and local video files it finds. It calls q.b inside catch blocks, for example when async extraction fails, when a bid's VAST fails to parse, or when the local file lookup throws. VideoDurationUtils follows the same pattern. Going by how they are used, a is probably the debug level and b the error level. Nothing in the names confirms that, and that is the readability problem I want to fix.

The fix is a small class in the util package with two static methods, d and e. They pass straight through to android.util.Log.d and Log.e under one fixed tag, "AlsatroSdk". Each caller keeps its own TAG string as a prefix inside the message. That way existing output stays grouped per class, and logcat filtering works on the shared module tag. I wrap the message in String.valueOf so that a null message logs "null" rather than risking an exception inside Log.

I consider two other routes. I could rename q and its methods in place. But I haven't checked what q does beyond these calls or who else depends on it, so a rename could spread further than I want; that needs a look before anyone touches q. I could also call Log directly at each call site. That would scatter the tag literal through every class, and changing it later would be painful. A thin wrapper keeps the tag in one place and makes the level readable at the call site.

I map each call to the level it already has and do not change anything else. Every q.a becomes d and every q.b becomes e. This matters in VideoDurationUtils, where the catch around reading duration metadata from a file uses q.a. I keep that as a debug line rather than promoting it to an error, because a failed metadata read there falls back to other sources and is not treated as a failure. One open point: if q did more than write to logcat, such as writing to a file, gating on a debug flag, or trimming long messages, this switch drops that behaviour. I still need to check that before relying on it.

Beyond the call sites, a few other things need updating. The Javadoc in MultiCreativeHelper mentions q twice: once on TAG, which says every message passed to q shares the marker, and once on extractInLinesFromBids, which says failures are reported through q.b. Both should name the new class so the docs stay accurate. Each file's import of com.alsatro.sdk.y.q is replaced. Other classes in the module probably call q too. They should move over the same way so the module logs consistently, and whether q can eventually go away depends on what else still uses it.

A test should pin down three things. First, d writes at debug level and e writes at error level, both under the fixed tag. Second, the message reaches the log unchanged, including the caller's prefix. Third, a null message does not throw. Something like Robolectric's ShadowLog would let a test capture the priority, tag and text. A smoke test on MultiCreativeHelper could then check that a VAST parse failure on one bid produces an error-level entry and that the remaining bids are still processed.